The search result adapter and the other sectioned-list binders (title rows, suggestions, section headers, the loading row, the "show all" row) all extend a base class named d.x.a.b and take a config type named d.x.a.a_2. They override methods called s, t and u. These names say nothing, so every binder is hard to read and hard to change. We want these binders to extend a base type and take a config type with meaningful names. Their three overrides should read as the usual bind, create and item-count callbacks. Row behaviour must not change.

Today SearchResultAdapter extends d.x.a.b<SearchResultViewHolder>. It overrides s(holder, position) to bind a row, u(viewGroup) to inflate search_collapsed_item, and t() to return the size of wines, read inside a synchronized block. In the click handler it casts the collapsed binder to d.x.a.b, reads its field a as a d.x.a.a_2, and calls notifyItemChanged with adapter.j(binder, clickedPosition). That call maps the row's local position to an adapter position, so only the clicked row refreshes. Nothing is broken. The problem is that s, t, u and the package-style type names hide what each piece does. This binder also shares them with SortFilterTitleAdapter, SearchSuggestionAdapter, SectionBinder, LoadingAdapter and ShowAllAdapter.

I'm moving the binders onto a base type, recycler.sections.ListItem, and the config type app.recycler.binding.AdapterConfig. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, which match RecyclerView's own vocabulary. That way the intent is obvious without reading the bodies. I'm not renaming everything at once. The field a on the binder, the position mapper j, and searchAdapter.a (the map keyed by WineSearchAdapter.ViewType) keep their names for now. Renaming them means touching the owning adapter as well, and I'd rather keep this step mechanical. The raw ListItem cast in the click handler stays raw, just as the old cast was.

The overrides only work if the new base class declares methods with exactly these names and signatures. Every subclass must be renamed in the same step, including ones elsewhere in the project, or @Override will fail to compile. I still need to check that ListItem exposes a and that AdapterConfig exposes j and notifyItemChanged. A test should confirm that counts are unchanged: wines.size() here, exactly 1 for the title and section rows, and 0 or 1 for loading and show-all. It should also confirm that clicking a collapsed row still notifies only the mapped adapter position.